The vending machine GUI shows the wrong products as sold out, because it checks another machine's sale flag instead of the active machine's. Dispensing is also broken: the release message names the wrong item, or fails outright for the last slot, and the outlet display gets replaced when an item is released. Dispensing should announce the chosen product correctly.

In main_gui, the names and prices come from cont.dvm[cont.current_dvm], but the sold-out test reads cont.dvm[current_id]. That is a different index, so the red "not for sale" colouring can disagree with the items on screen. Indexing by cont.current_dvm, like the neighbouring lines, fixes it. In the release handler, just before calling cont.releaseProduct, the code assigns a fresh Label built from the product's image to outlet. releaseProduct in Controller then writes its text into GUI.outlet, which is now that new label, and that label is probably never added to the frame. So the message never shows up. Dropping the reassignment keeps the existing outlet.

Other parts have to change along with this. releaseProduct indexes products[selectedProduct] with a 1-based number, so it reads the next product and overflows on the last slot. It needs selectedProduct - 1. In selectProduct, parseInt runs before the err_code check, so it should move inside the current-DVM branch. A test should release the last slot and check the outlet text, and check the red colouring against the current machine.